Six Robolectric test classes in the battery area (SelectBatLvTest, SettingAppTest, UpgradeAppTest, ActivityChargeTest, ServicesTest, ChargeHistoryTest) each copy the same per-test setup and teardown. That covers getting the application, resetting Pref and the player, clearing Pref and stopping Koin. The copies can drift, and a new test could forget the cleanup and leak state into the next test. The shared fixture should own this lifecycle.

Right now BatteryFixtures is a final utility class with a private constructor and a static reset(Context). It nulls Pref.settings and Constant.player, reinitialises Pref, and tells the media shadow how long the alarm tone is. Every test class holds its own app field from RuntimeEnvironment.getApplication() and a @Before that calls reset(app). Each also has an identical @After that calls Pref.clearAll() and ContextFunctionsKt.stopKoin(). The Pref handle is static and outlives the test, so that teardown matters.

I'm turning BatteryFixtures into an abstract base class. It gets a protected app field, a @Before freshPref that does the old reset, and an @After emptyPref that does the clear-and-stop. The tests then extend it and drop their copies. Subclasses such as ActivityChargeTest and ServicesTest use app in field initialisers. That works because superclass fields are initialised first.

ChargeHistoryTest keeps its own @Before, renamed to recordSession so it doesn't override freshPref. JUnit 4 runs superclass @Before methods first, so the Pref seeding lands after the reset. Some imports may be left unused, including Application and RuntimeEnvironment; those still need a look.